On the quote product categories page, tapping a category that has sub-categories expands or collapses the wrong row, or crashes, once the list has been scrolled. The tapped row should toggle its own sub-list and arrow icon wherever it sits in the scrolled list.

The click handler calls listView.getChildAt(position) to find the tapped row. It then shows or hides that row's nested R.id.listView, swaps the R.id.imgProduct arrow between common_ico_more and more_arrow_down, and flips the model's mSelect flag. getChildAt indexes only the currently attached child views, and position is an adapter position. So as soon as getFirstVisiblePosition() is above zero, the lookup either reaches a different on-screen row or returns null and crashes on findViewById.

The fix is to subtract listView.getFirstVisiblePosition() from position before calling getChildAt. I'll do that once, store the result in a local row, and use it in both branches instead of repeating the lookup four times. The mSelect bookkeeping and the drawables stay as they are. Recycled views probably also need the adapter to restore expanded state from mSelect in getView; that still needs checking. A test should scroll the list, tap a category with sub-categories, and assert that only that row toggles and the app does not crash.